The Death Fruit's addiction and timer attributes do not reach real players. The registry defines them, but nothing attaches them to the player entity, so eating the fruit in game cannot track addiction or withdrawal. The fruit should work on an actual player, building addiction and arming the crash timer. Its test should eat the fruit the way a player does, rather than calling the item's finish hook directly.

The deathfruit test today builds an ItemStack and calls finishUsingItem on the item directly, then reads DEATHFRUIT_ADDICTION and DEATHFRUIT_TIMER from the player. Those attributes are registered as RangedAttributes, but I need the player's attribute map to carry them, or getAttribute on a live player has nothing to return. I attach both to EntityType.PLAYER with a listener for EntityAttributeModificationEvent, hooked up in Registration's init next to the capabilities listener. Putting them only on the test fixture's player would hide the gap instead of fixing it.

The test should follow the real path. Calling finishUsingItem bypasses the hand, the use cycle and how the stack is consumed. So the test holds a stack of two fruit, calls startUsingItem on MAIN_HAND, then completeUsingItem. It does this twice, once per fruit. It should confirm that WEAKNESS is cleared and NIGHT_VISION has the expected duration. It should also check that MOVEMENT_SPEED is present and that addiction is 2 and then 4. Finally, the timer should exceed TIME_TO_CRASH plus TIME_TO_WITHDRAW. I still need to check that the fruit's use duration and hold() behave as expected in the test environment.